The calculator, folder and library test suites each reach the shared AppDriver helpers through their own reflective wrappers. Calc and Steps look up methods like pass, waitFor and next by name and repackage their exceptions. Each helper also resets the app's static singletons by hand. This duplicates the lead's driver, hides broken calls until runtime, and leaves tests like CalculateJobsTest calling Calc.pass or Calc.waitFor instead of the driver itself. The suites should call the driver's helpers directly and plainly, so renames are caught by the compiler and there is one place that owns the test plumbing.

Calc and Steps both carry a private driver(name, types, args) method. It looks up com.pritavo.calculation.AppDriver with Class.forName, makes the method accessible, invokes it, and turns InvocationTargetException into the cause or an AssertionError. On top of that they re-expose next, waitFor and pass. Steps's comment explains why: AppDriver was package-private. Both launch methods also null out FormulaDatabase.instance and EventBus.defaultInstance by reflection, and Steps.forget also clears UserAccountStore.instance. So CalculateJobsTest calls Calc.pass(300), Calc.pass(600) and Calc.waitFor(...), and FolderActivityTest calls Calc.next(...). Every one of these is a string lookup that only fails when it runs.

Now that AppDriver can be reached from these packages, I want the tests to import its statics directly: pass, waitFor, next and, for Steps, findText. The wrappers in Calc go away. Calc.launch calls AppDriver.server() and AppDriver.launch(MainActivity.class) directly. I could keep thin forwarding methods on Calc so the call sites stay the same. But that keeps two names for one thing, and it is exactly the indirection I am removing. Static imports keep the call sites short.

Dropping the singleton reset from Calc.launch and Steps.launch is only safe if AppDriver's own setup still clears FormulaDatabase, UserAccountStore and the EventBus default instance between Robolectric tests. I need to check that before relying on it. Otherwise stale state leaks, for example personal usage counts in CalculateJobsTest. The reflection imports Method, InvocationTargetException and BooleanSupplier become unused in Calc. BooleanSupplier and InvocationTargetException also become unused in Steps, while Steps still imports Field and Method for other uses. FolderActivityTest's calls to Calc.next and any callers of Steps.next, Steps.waitFor or Steps.forget must switch to the AppDriver statics or to whatever now replaces forget.

No new behaviour needs a test. The existing suites are the check. CalculateJobsTest should still see the viewpager move to item 1 after the tab click and pass(300), and the width field should turn red then gray after pass(600). The server use count should still be waited for, and FolderActivityTest should still land on FolderActivity and FormulaCalculateActivity through next. Running each suite in one process also confirms that state does not leak without the old reset.